In the navigation setup, the file exporter and file importer passed to the selector and artifact view models are held in locals named `messages` and `alerts`. The names suggest user messaging, not file handling, so the wiring is hard to read and easy to misuse. The focus-artifact decoding is also awkward: it reaches the shared JSON instance through a long fully qualified path because a local name hides it. I want these names to say what the values are and the decoding to read plainly. Navigation, file import/export and focus handling should behave exactly as they do now.

In each route of `Navigation()`, the result of `rememberFileExporter()` is stored as `messages` and the result of `rememberFileImporter()` as `alerts`. Those values go straight into `setFileHandlers` or `setFileExporter` and, on some routes, into `LaunchedEffect` keys. The names do not match the values. Anyone reading `setFileHandlers(messages, alerts)` would think it sets up a snackbar or dialog channel. The values are file I/O handlers, and the names should say so. I will rename them to `fileExporter` and `fileImporter` in the `SelectorConfigurationsRoute`, selector, `ArtifactGroupsRoute` and artifacts routes.

The focus-artifact block has a related naming problem. Its `let` lambda names its parameter `json`, which shadows the shared serializer. That is why the call is written as `com.dradazo.tool.genshin.core.serialization.json.decodeFromString`. If I rename the parameter to `focusJson`, the body can call `json.decodeFromString<SelectorArtifact>(focusJson)` directly. I could keep the parameter name and import the serializer under an alias, but that adds an alias for a problem the shadowing created. Renaming the parameter removes the cause. I still need to check that an unqualified `json` in this file resolves to that same serializer instance through an existing import. Otherwise the call would fail to compile or bind to something else.

The renames must not change behavior. For selector configurations and the single selector, the effects stay keyed on the view model plus the handlers, with the same identities, just under new names. `ArtifactGroupsRoute` and the artifacts route stay keyed only on the view model, as before. I have to update the comment above the groups effect so it names `fileExporter` and `fileImporter` instead of the old names, or the comment will point at nothing. The focus artifact keeps its semantics. A null `route.focusArtifactJson` gives null, and a decode or `ArtifactSelectorMapper.toArtifact` failure is caught by `runCatching` and also gives null. The `remember` key stays `route.focusArtifactJson`.

Nothing outside this function should need to change. The view model methods take the handlers positionally, and the locals are private to each composable block. I'll search the file for any remaining `messages` or `alerts` references, since one left behind would now be unresolved. I'll also check that the scanner and recognizer lookups are untouched.

Since this is a rename, compiling is the main check. If the artifacts route has tests, they should pin down three cases. Valid focus JSON decodes to the expected artifact. Malformed JSON yields a null focus and does not crash the screen. A route without focus JSON also yields null. Those cases confirm that decoding still works after the shadowing is removed.